The AirMsg chat screen no longer builds against the reworked shared chat code. The base chat activity, the emoji and sticker keyboards, the message view holder, the tint helpers and the Provider constants have moved or changed shape, and Lottie 6 dropped the scale property the menu icon relied on. The screen should compile and behave as before: same connection check, same turn-on prompt, same back handling, same tinting. It also cannot send attachments to the connected device over AirMsg, and it should, storing them locally like text messages so they appear in the thread.

Today this activity reaches into its base class through getter calls such as getInputFragment(), getMessagesFragment(), getPageFragment() and the keyboardPage/showKeyboardPage pair. It reads app.airMsg directly and imports keyboard fragments and helpers from packages that are gone. The base now exposes inputFragment, messagesFragment, panelMode, setPanelMode, findFragment, styleMenuItem and getApp(), the same rename ChatActivity and AirMsgActivity are getting. So most of the work is mechanical: follow the new names, use app.emoji.EmojiKeyboardFragment and app.sticker.StickerFragment with setIndicatorColor, call setTintColor and setContact on the messages fragment, and use Provider.threadUri, Provider.contentUri and Provider.deleteForEveryoneParam.

A few spots need more than a rename. setBackgroundTintRes is now an extension in app.ui3, so it is called on the Button. The turn-on button's listener is built from a class whose name and meaning are unclear, taking an argument of 1. I'd rather write a plain lambda that opens AirMsgActivity with AirMsgActivity.EXTRA_TURNON set to true, so the intent is visible in this file. The Lottie menu icon used scale = 0.0625f to shrink it to icon size. Lottie 6 has no such property, so I set scaleType to FIT_CENTER and let the icon-sized action view bound it.

isAirMsgConnected keeps its rule: status 3, and the chat's address equal to the connected device's address, case-sensitive, compared to "x" when nothing is connected. I compare AirMsgManager.Device(mediaPath).address instead of the raw mediaPath, so both sides go through the same address form the device list uses. I also drop private, since other code probably needs to ask the activity whether it is live. Who calls it from outside still needs a look.

For attachments I add a background task next to SendTextTask. It inserts a sent, pending row with transport_type 3, the name as body and mms_type set to the MIME type. It writes the bytes into filesDir under AirMsgManager.mmsFileName of the new row id, then sends a "file" message carrying name, MIME type, filename and length. That is followed by one line of Base64 with NO_WRAP, so the receiver can read the payload as a single line. Both writes happen inside synchronized(connection.writer), so another sender can't slip a message between header and body. Success needs sendMessage to return true and checkError to be false after flush. Only then does the status move to 2048, matching the text path. With no connection the row stays pending and the uri is still returned. A null lastPathSegment falls back to id 0. The name is nullable because ChatActivity's sendAttachment now takes file: String?. This activity's sendAttachment override, or whatever hands it bytes, probably has to be wired to start the task; that still needs a look.

The companion NO_ID = 0 goes along so callers have a named default id. Whether anything uses it yet is unclear.

Tests should pin down isAirMsgConnected for status 3 with a matching address, a case-differing address, and no connected device. Back press should close an open panel first and leave only when panelMode is 0. For media, check the inserted row's fields and the file in filesDir. The status should become 2048 only when both writes succeed and stay pending when there is no connection. The receiving side should see a header line followed by exactly one Base64 line.